The radar capabilities test still waits on asynchronous state through GTest.await. Other test classes (LandscapeManagementTest, for one) already wait with Loops.until. The test suite should use one shared polling helper for these waits so the tests read consistently and stay easier to maintain.

RadarCapabilitiesTest starts the controller and then polls twice. It first waits until radar.live.image is set and checks that its id is "rain". After dispatching a group change, it waits until the id becomes "clouds". Both waits go through GTest.await, and the test asserts its boolean result. Loops.until also appears to return a boolean, since other call sites wrap it in assertTrue the same way. I'm replacing only the helper and leaving the predicates and follow-up assertions alone. The test should keep pinning the same things: the initial "rain" image, tile availability at zoom 5, the switch to "clouds", and minZoom 3 for clouds.

The same swap has to happen in CommentsSignInTest, RadarTilesTest and LocationInfoDownloadTest. After that, GTest probably has no callers left, but that still needs a check. One difference I should confirm is whether Loops.until uses a different timeout or looper handling than GTest.await did. The second predicate dereferences radar.live.image, but the first wait has already ensured it is non-null.